Ad logging is split across two entry points: some code calls a logger in the ad wrapper's manager package, other code calls a separate base logger. Each call site also has to reach a platform-name instance first. I want one shared ad logger that every ad call site uses the same way.

In this helper, updateStatus logs through the AdLogger imported from app.ads.wrapper.manager.logging and passes AdPlatformName.instance as the first argument. Elsewhere in ad code, callers such as the native ad wrapper and the reporting listener use BaseLogger from app.logging.core, and ConfigHelper calls AdLogger.log and AdLogger.warn, also with AdPlatformName.instance. Because of this, the same tag can end up in different loggers, and every call site depends on an instance accessor. I am consolidating on an AdLogger that lives in app.logging.core. Callers pass AdPlatformName itself, probably as an object or type. I am not keeping two loggers side by side.

In this file the change is small. I update the import and drop .instance in the updateStatus log call. The status handling that follows does not change. The same edit has to be made at every caller, including ConfigHelper, NativeAdWrapper and ReportingAdListener. I still need to check whether the old logger has any remaining users before it goes away. A test should check that updateStatus still reaches the new AdLogger with AdPlatformName and the status appended to the message.